The injector for the terms screen still writes to `alertRepository` and `screenViewModelFactory`. The fragment's fields are being renamed to `alertSource` and `viewModelFactory`, so the injector must write to the new names. If it does not, the screen stops compiling or gets no dependencies.

Right now `TermsFragmentInjector2` puts the result of `createAlertRepository()` into `termsFragment.alertRepository`. It also fills two extra factories, `viewModelFactoryAlt` and `screenViewModelFactory`, from `viewModelFactoryProvider`, each with its own `get()`. The base fragment fields are being renamed across the injectors. The alert field becomes `alertSource`, and the third factory becomes `viewModelFactory`. Three of the other setup-fragment injectors get the same renames, so this one has to follow or it won't build.

I'm keeping the targets as assignments and only renaming them. The values stay the same: the same `createAlertRepository()` call and the same separate `get()` per factory. The `AlertPresenter` is still built from its own `createAlertRepository()` call. `viewModelFactoryAlt` stays as it is.

Naming needs care. Some injectors now write the base factory as `baseViewModelFactory` where they used `viewModelFactory` before. That means `viewModelFactory` means something different depending on the fragment. I still need to check that the terms fragment really declares `viewModelFactory` and `alertSource`. A test should check that after inject, `alertSource`, `viewModelFactory` and `viewModelFactoryAlt` are all non-null.